Only SyncTest can change the local server's remote config, through its own private helper. A new test of the server's rate dialog also needs to set config values, such as rate_number, and reset them afterwards. Server-config setup should be shared instead of copied into each test class.

Right now SyncTest holds a private setConfig(params). It opens an HttpURLConnection to the local Parse config endpoint and sends a PUT of {"params":...} with the local app id and master key. It then asserts a 200 response. The rate-dialog test needs the same call, to set rate_number and to clear it in a finally block. A second copy would drift. So I'm moving it into the shared test-support file that already has signUpFreshUser and naming it setServerConfig. This file doesn't import HttpURLConnection, URL or Assert, so I'll use fully qualified names rather than touch its import block.

The behaviour stays the same, including the status assert, so a misconfigured server still fails the test fast. SyncTest drops its private copy, imports testsupport.setServerConfig, and calls it for the notice set-and-reset. Its existing URL and HttpURLConnection imports may now be unused and probably need a look. The new dialog test checks that a fresh rate_number shows the dialog after recreate and is stored.